Our hand-written value classes call two separate private helpers, one in `runtime` and one in `support`, both named `Checks`, for null-parameter checks and null-tolerant equality. The Kotlin standard runtime already provides both. Keeping our own copies means two near-identical helpers to maintain, and failure reporting may differ from the rest of the app. The environment switcher state, the eSIM UI actions and events, and their siblings should use the Kotlin runtime's standard checks instead. Each class should keep reporting the same parameter names and keep its current equality behaviour.

Today `EnvSwitcherState` calls `Checks.checkParameter(name, value)` in its constructor, in the method that builds a new state from an old one, and in `writeToParcel`, where the parcel is reported as "out". Its `equals` uses `Checks.areEqual` on `screenType` and `password`. The same pattern appears across `app.esim.state` with `support.Checks` and across `env.switcher` with `runtime.Checks`. Both helpers do what `kotlin.jvm.internal.Intrinsics` already offers, so I want every class on that one implementation rather than two private copies.

The main trap is argument order. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A mechanical rename with the arguments left in place would still compile wherever the value is a `String`, such as `password`, because `checkNotNullParameter` takes an `Object` and then a `String`. It would then check the literal name, which is never null, and pass the real value as the message. So every call site must swap the arguments.

The copy method reports `resolvedScreenType` under the name "screenType", and that label must stay. `areEqual` keeps the same argument order. Its null handling is probably the same as the old helper's, but I should confirm that, along with the exception type and message the old helper threw, before relying on it.

Beyond the files here, other classes still import one of the two `Checks` helpers and need the same treatment. Whether those helpers can be deleted afterwards depends on no remaining callers, which still needs a look. The Kotlin stdlib also has to be on the compile classpath for these Java sources; I expect it is, but I should verify.

A test should pin down several things. Constructing `EnvSwitcherState` with a null `screenType` or `password` must throw and name that parameter. The copy path must name "screenType". `writeToParcel(null, …)` must name "out". Two states with equal fields must stay equal, including when a field is null.